The UI code looks up strings and attributes by raw integer IDs such as 2131820712. Nobody can tell which text is shown, and the IDs break silently whenever resources are regenerated. Each lookup should point to its named resource so the screens stay readable and correct.

In ScreenContentLambda, the section header gets its title and label through c2_2.W with hard-coded integers, 2131820712 and 2131820711. Other screens do the same for the clear-history text, the images banner, the app name and open-file text, and the theme attribute arrays in ThemeWrapperHelper. These literals depend on the build's numbering of resources. If a string is added or reordered, they can resolve to the wrong text or a missing resource, and no compile error appears. Naming the R constants, such as R.string.recent_files_title and R.string.recent_files_label, makes the reference checked by the compiler and readable.

I add the import of dev.armando.litepdf.R in each file and change no call shape, argument order or flags. The header's count argument stays as it is. Before swapping each literal I need to confirm that the named resource is the one the literal currently resolves to, so the rendered text does not change. A UI or snapshot test should check that the recent-files header still shows the same title and label strings.